The home feed presenter talks to its screen, its feed repository and the viewable-impression event using names and argument shapes that the rest of the app doesn't use. It calls callbacks like a "home feed loading" or "navigation error" hook that the home screen doesn't offer. The home feed should again drive the screen through the same loading/error, feed-section, verification-button, link-opening and session-expiry calls the screen actually supports. It should also pass the connectivity distinction for profile failures and record impressions with the fields the event actually has, so the screen builds and behaves as before.

Right now HomePresenter sends the view a set of event-style callbacks: showUserProfileLoading, updateVerificationButton, onUserProfileLoadFailed, showHomeFeedLoading, onHomeFeedLoaded, onTokenFetchStarted, onTokenFetchSucceeded, onTokenExpired, showPromotedSlots, showNews, addCategory, openWebUrl, openCategory and a trio of navigation-loading calls. The screen's contract is state-style instead. It has showLoading(show), showError(show), setErrorMessage(isConnectivityError), showGoToPassIdFlowButton(show, isInitialized), showUserProfileError(isConnectivityError), hideSwipeRefresh(show), tokenExpire, setPromotedSlotsData, setNewsSlotsData, addFeaturedCategory, showWebURL and onArrowClicked(categoryId, categoryName). The presenter also calls getHomeFeedList with onSuccess/onError/onInvalidToken and builds ViewableImpression with itemType/itemId/dwellMs/itemTitle. Both probably need to become success/error/tokenError and type/id/dwellTime/data1 to match their declarations, though I still want to confirm those declarations.

I could add the event-style methods to the view and let the fragment translate them. But other presenters already speak the state-style vocabulary. CouponsPresenter, for example, opens a load with showError(false) then showLoading(true). One vocabulary is easier to follow, so I'll map each presenter call onto the existing contract.

The mapping needs care. A feed load becomes showError(false) then showLoading(true), and success does showLoading(false) before handleSuccess. handleError turns into showLoading(false), setErrorMessage(flag), showError(true), in that order, so the message is set before the error panel appears. When a token fetch is needed, that path shows loading, and on success it clears any earlier error with showError(false) before refetching. Token exhaustion goes to tokenExpire. For the profile, loading now means hiding the verification button with (false, false). Success reports (showVerification, isInitialized) as before. A profile failure now tells the view whether it was a NoConnectivityException, which the old callback dropped. A null user still sends nothing after the hide, so the button simply stays hidden. handleSuccess passes the items lists of the promoted and news slots rather than the whole slot objects. Categories still go one at a time through addFeaturedCategory.

Navigation has two edge cases. For a category link, the view wants an Int id, so I take Identifiers.getCategoryId(link)?.toIntOrNull(). If that is null, the view's contract is to open the first category, which is a reasonable fallback for a malformed link. I pass null for the name. For other links, the loading indicator is the pull-to-refresh spinner via hideSwipeRefresh(true), despite the odd name. The spinner is switched off before the null-user check, so a null user just ends quietly. On failure the spinner also has to be switched off, followed by showUserProfileError with the connectivity flag, so it never stays spinning.

I'll also update the KDoc that mentions onTokenExpired and onUserProfileLoadFailed so the comments match the calls. The home fragment has to implement the contract, and its mapping of each call onto widgets still needs a look. Existing presenter tests that verify the old view method names will need rewriting. The repository's parameter names need confirming against its signature.

Tests should pin down the exact order of view calls for the feed load, success, error and the token-fetch path. They should check that a connectivity failure yields setErrorMessage(true) and showUserProfileError(true), and that other failures yield false. They should check that a category link with a numeric id reaches onArrowClicked with that Int and that an unparsable one passes null. They should check that the navigation spinner is switched off on both success and failure, and that the impression events carry the type, id, section, dwellTime and data1 values expected for news and carousel items.